BaseActivity compares the platform version against bare numbers such as 35 and 29, and it starts the layout direction at a literal 0. Readers have to remember which Android release or constant each number means, and this makes the bar-colour and edge-to-edge code harder to review and easier to get wrong later. Replace these magic numbers with the named framework constants so the intent is clear. Behaviour on every device must stay exactly the same.

In BaseActivity, getLayoutDirection starts layoutDirection at 0 and changes it only when the settings supply a LayoutDirection. setNavBarColor calls setNavigationBarColor only when SDK_INT is below 35, and it turns off navigation bar contrast enforcement when SDK_INT is at least 29. The contrast check appears again in the method that follows. The edge-to-edge setup makes the status and navigation bars transparent only below 35, and a comment there already says "API 35". The numbers are right, but nothing names them. 35 is Build.VERSION_CODES.VANILLA_ICE_CREAM, 29 is Build.VERSION_CODES.Q, and 0 is View.LAYOUT_DIRECTION_LTR. These are all compile-time constants with the same values, so swapping them in is a purely readable change. Every comparison operator stays as it is, so the < and >= bounds do not move.

I could wrap the checks in small helpers such as isAtLeastQ(). That would add indirection for only four call sites, and the framework constants already state the intent, so I won't. One thing to confirm is that the compile SDK is high enough to resolve VANILLA_ICE_CREAM; otherwise the build fails. View probably needs an import if the file doesn't already have one. There is no runtime behaviour to test beyond what exists. At most, a check could confirm that the default layout direction is still LTR when the settings are null, and that bar colours are still applied below API 35 and skipped from 35 onward.